The GarriDor screen still calls library APIs through single-letter method names such as `a(...)` on the ViewPager, the ViewModel provider and LiveData, along with the deprecated `ViewModelProviders.of` entry point. This makes the screen hard to read and maintain, and it is out of step with the sibling travel fragments, which are being moved to the standard AndroidX names. The wanted outcome is that the activity uses the public AndroidX API names and behaves exactly as it does now.

Today the activity attaches its `PageChangeListener` through `viewPager.a(...)`. It builds its two view models with `ViewModelProviders.of(this, getDefaultViewModelProviderFactory()).a(...)`, and it subscribes to `getEmptyState()` and `getConfig()` with `.a(this, ...)`. From the arguments, these are the add-page-change-listener, get and observe calls, but the names say nothing. The pending and history travel fragments are getting the same treatment, with `.a(this, ...)` becoming `observe` and the item animator becoming `DefaultItemAnimator`, so this screen should match them. I'll use `addOnPageChangeListener` and `observe`, and replace the deprecated `ViewModelProviders.of` with `new ViewModelProvider(this, getDefaultViewModelProviderFactory()).get(...)`. I keep the same owner and factory so the activity gets the same view model instances it got before.

Behaviour must not change. The add button still tracks the empty state, and the tips view is still looked up only when a config arrives. Observers stay bound to the activity's lifecycle. I still need to check the imports: `ViewModelProvider` has to be imported, and the old `ViewModelProviders` import probably has to go, along with the lifecycle dependency that ships it. A test or manual check should confirm three things: swiping pages still selects the matching tab, the add FAB appears exactly while the list is empty, and the footprint tips view is bound once config data arrives.